A request to invoke.htm that has no query string currently fails in the controller and shows the error page. A request without a query string is legitimate and should be handled normally, not fail. The error-page test still needs some request that really fails.

LyJQInvokeActionController takes the query string from request.getQueryString(), which returns null when the URL has none. Two places call contains() on it without checking for null. The first is the dashboard check under LY_WEB_DIRECT_URL_NAVIGATION. The second is the method that strips the "&"+NEW_SESSION+"=true" flag. Both throw on a bare request. In the dashboard check, a missing query string cannot mean "_dashboard=true", so the session should still get CLOSE_APPLICATION_ON_VALIDATE. In the stripping method there is nothing to remove, so it can return early. Guarding at each use fits better than replacing null with an empty string once, because the method's later path and URL handling then never runs against data that is not there.

The test answersAFailingRequestWithTheErrorPage depends on exactly this crash: it sends a plain GET to /invoke.htm. Once the guards are in place, that request probably stops failing. The test needs another request that fails in a controller. A POST to /command.htm with no body, meaning a command with no controller, should do that. The test must still check that the body contains "<h1>The request failed</h1>".